A sound short enough to fit entirely in the output line's buffer, or the remainder of one after seeking near its end, never plays: the line never starts, so it is never heard and playback does not reach the end. Every sound should play through to its end, however short.

The write loop tries to push the buffer into `outputLine`. It only starts the line when a write returns 0, which it treats as "not started or full." That assumption breaks when everything fits. Each write succeeds, `length` reaches zero, and the loop exits with the data sitting in a line that was never started. This probably also explains why playback never reports reaching the end in that case.

I want the line started as soon as it holds data. After each pass, if `outputLine` is not running, I start it. If it is running and the write returned 0, the line is full, so I yield and retry. The only things that end the loop are `length` reaching zero and `abort`. The comment above the loop needs rewording to match. A test should set the time close to the end of a short clip, play, and check that the line receives the remaining audio and that the time reaches the duration.